The overview adapter's divider decorations pass a raw integer resource ID (2131165631) as the divider size instead of a named dimension reference. Such IDs are fragile: they can shift whenever resources are regenerated, which silently breaks spacing or causes a crash. Replace these magic numbers with proper symbolic resource references so the dividers keep their intended size.

In AlleriaOverviewAdapter, three places build a divider through DividerDecorationBuilder.ItemDecorationBuilderStep with the color gfjw_E1E4E9 and call .size(2131165631). Two of them also call showLastDivider() and one does not. The color is already passed through R.color, so only the size uses a hard-coded number. A literal resource ID is tied to one build's R table. If resources are added or reordered, the number may point at a different dimen or at nothing, and nothing flags it at compile time. Since the size is resolved by ID, I need the symbolic R.dimen constant, and the one this number corresponds to is spacing_12. That matches the mapping used in CaldelioDetailAdapter, where the same literal becomes R.dimen.spacing_12.

I keep each builder chain the same apart from the size argument, so the showLastDivider() difference stays as it is. Other adapters carry similar literals, and each one needs its own correct constant. A UI or screenshot check should confirm that the divider thickness in each overview section still matches spacing_12.